Every time the book view is invalidated, even when only the colours or the night setting change, the current page is re-read and laid out again from its start. A plain redraw should just draw the page. A new layout should happen only after the font size or line spacing changes.

Right now `invalidateContent` does three things every time. It calls `readSettings`, calls `pageDown` when `mBuf` is set (so the page is laid out again from its start offset), and then calls `draw`. Callers that only need a repaint still pay for a full layout. If `pageDown` moves or recomputes the page bounds, the visible text can also shift when nothing about the layout changed. I want `invalidateContent` to simply call `drawContentsToBmp`. The layout will then be driven by state. The method that applies a new text size and recomputes `mLineCount` will also clear `mLines`, so the next draw lays the page out with the new sizes.

This depends on `drawContentsToBmp` re-laying out the page from its start when `mLines` is empty. I still need to confirm that, including the case where `mBuf` is null. Since `invalidateContent` no longer calls `readSettings`, I also need to check every caller that changes colours or sizes and relies on it, and make sure each one applies its settings explicitly. A test should pin down two things. Invalidating after a colour change keeps the same lines. Changing the font size or line spacing yields a fresh layout from the same page start.